A new order created through CreateOrderAction has no attached orders of its own. Its automatic stop and reverse-order settings can't be set or kept on it the way an order preset's can. A new order should carry its attached-order settings itself, so the Order_presets page's attached-order panel can edit a new order just as it edits a preset.

Right now CreateOrderAction holds an OrderCreator, an order type code and a PriceTypeQuantityUnit. The callers fill the creator's type, price, quantity and account before sending. Nothing on the action stands for attached orders, so the attached-order panel has nothing to bind to when it is handed a new order. A preset reaches its attached orders through getAttachedOrderData(), which returns something with getAutoStop() and getLimitQuantity(). The simplest fit is for the action to be that data itself, by extending belvalio's AttachedOrderData. Holding a separate field and adding an accessor would also work, but it is more plumbing.

Subclassing only works if AttachedOrderData can be extended and has a no-argument constructor. That still needs a look. I should also check that none of its method names clash with the action's own. The panel's initNew probably has to accept the action. The test should pin down that, for a new order, each OrderCondition (NONE, STOP, and so on) enables the expected fields.